The compiled selection definitions for the Pinot section list page are hard to read and maintain. They are built from classes and methods with short, opaque names such as c5.l_2.a_2, c5.n_2.b and c5.k_2, so it is unclear which call builds a field, a fragment, a non-null or list type, an argument or a variable reference. I want these selections written against the Apollo runtime's compiled-selection API under its real names, matching the sibling selection classes. The resulting selection tree must stay exactly the same, because the query's shape and its variable names depend on it.

The static initializer of PinotSectionSelections builds a nested tree. At the top are a non-null __typename field and a PinotSectionListPage fragment that covers thirteen listed page type names and reuses GameSessionSelections.selections. Next to them is a sections field whose arguments bind after to the variable rowCursor, first to rows and pageVersion to pageVersion. Below sections sit a non-null totalCount, an edges field holding a list of non-null PinotSectionEdge, and a non-null pageInfo. Each edge carries __typename and a PinotSectionEdge fragment over BaseSectionSelections. In pageInfo, startCursor and endCursor are nullable and both page flags are non-null booleans. All of this is correct. It just reads as c5.l_2.a_2(...).c() and similar calls, which tell the reader nothing.

My plan is a name-for-name swap that leaves behaviour alone. c5.l_2.a_2 becomes CompiledField.Builder, c5.m_2.a_2 becomes CompiledFragment.Builder, and c5.r_2 is the CompiledSelection array type. c5.n_2.b(x) becomes a new CompiledNotNullType(x), c5.n_2.a(x) a new CompiledListType(x), c5.k_2 CompiledArgument and c5.t_2 CompiledVariable. The one-letter methods are the trap, because the same letter means different things on different builders. On the field builder, c() is build(), d() is selections() and b() is arguments(). ReportPlayerSelections shows that a() on that builder is alias(). On the fragment builder, b() is selections() and a() is build(). If I read b() as arguments on the fragments, the tree would quietly be wrong, so I map each call by the builder it sits on.

I use fully qualified names under com.apollographql.apollo3.api at each site, as the other selection classes are being moved the same way, EntityConnectionSelections and UnifiedEntityTileSelections among them. Imports would read shorter, but keeping the files uniform makes a side-by-side review easy. Switching the helper calls to direct constructors should be equivalent, since the helpers probably do nothing more than wrap the type. That is worth a quick look before I rely on it.

Some parts need care. The local stringType is assigned inside the first array expression and booleanType inside the hasNextPage entry. Java's definite-assignment rule means those inline assignments must stay at their first use, so I keep the order of the entries. The CompiledArgument calls pass false, 4, null, the form that fills in Kotlin default parameters. I keep those arguments as they are and do not reach for a different constructor. The thirteen type names, their order and the argument-to-variable bindings must come through exactly, because the query has to declare rowCursor, rows and pageVersion.

Beyond this file, the other selection classes need the same conversion. Once no code uses the short-named c5 classes, they can probably go, but I still need to search the project before removing anything. Anything that casts to or pattern-matches on those types would need updating too.

A test should walk the resulting selections list and compare it with the expected structure. It should check the field names and their nullability and list wrapping, and the fragment type conditions with the full list of possible types. It should confirm that each fragment reuses BaseSectionSelections and GameSessionSelections. It should also check the three sections arguments and the variable names they read. Comparing against a snapshot of the current tree, if the compiled types have usable equality or a readable printed form, would catch any misread builder method.